The group participants loader is written against unclear short-named database types. It implements the listener interface `q`, handles snapshots of type `a_2`, and turns each child into a `UserModel` through a static helper that reaches into the snapshot's internal fields. This makes the class hard to read, and it depends on library internals that have no stable contract. The loader should use the standard Firebase Realtime Database listener, snapshot and error types, as sibling screens are also moving to do. Its current filtering and ordering of members should stay the same.

Today `GroupParticipantsLoader` implements `q`. It overrides `a(a_2)` for data and `a(b_2)` for cancellation. On data it clears `activity.memberList` and resets `activity.participants`. If `snapshot.d()` holds, it walks `group.members`, and for each member it iterates `snapshot.b()`. Each child is converted by calling `c.e.e.o.u.w0.p.a_2.a(...)` on `it2.next().a.c_4.getValue()`, and a child that throws is skipped. The meaning of these names is unclear, and poking into `.a.c_4` ties the class to private snapshot structure.

I plan to implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Inside, `d()` becomes `hasChildren()`, `b()` becomes `getChildren()`, and each child is read with `getValue(UserModel.class)`. I am assuming the short names map onto these public methods, because the same mapping is being applied in `UserListFragment` and `ChatsFragment`. Keeping the per-child try/catch with `continue` preserves the rule that an unreadable child is passed over. The outer try still stops the scan on any other exception and keeps the users already collected. `onCancelled` stays empty, as it is now. I am not rewriting the nested member-by-child loop, because only the types are meant to change.

Whoever registers this listener on the activity side probably passes it where a `q` was expected, so that call site still needs a look. A test should pin down three things. Only active users end up in the list, and the signed-in user comes last. A child that fails to deserialize is skipped. A snapshot with no children leaves `memberList` empty.